In moveDown, the local variable holding the fall distance is named Down. The capitalised name looks like a type or constant and does not say what it holds, which makes the speed calculation harder to follow. The variable should have a clear lowercase name. Behaviour must not change.

moveDown computes the gap between a box's top and its current Y (s1.getTop() minus s1.getY()) and stores it in a local called Down. It divides that by 0.588 percent of QuestClassicActivity.CAMERA_HEIGHT to set the move-down speed, then queues the box in jewelsMoveDownArray. The comments already call this quantity a distance. The capitalised name breaks Java naming habits and reads like a class, and "Down" tells a reader nothing about the value.

I rename it to distance, which matches the comment directly above it. Only the declaration and the single use in setMoveDownSpeed have to change, because the variable is local to this method. The formula, the cast to float and the queuing stay the same, so the speed values are unchanged. For example, a 94.08 px fall at height 800 still gives 20. A test could check that value before and after the rename.